ProgressScreen2 only accepts a ProgressMenu, so other container menus cannot use it even when they offer the same slots and listener hook. The screen should accept any ContainerMenu2, so those menus can reuse its arrow, its overlay and its listener wiring. The drawing rules for slots 0, 1 and 2 should stay exactly as they are today.

Right now the type parameter of ProgressScreen2 is bounded by ProgressMenu, and the body casts this.container to ProgressMenu in five places. In init() the cast is used to call addListener(this). In the background drawing it is used to ask getSlot(0), getSlot(1) and getSlot(2) whether they are active. Those two calls are the only things the screen needs from its menu. If ContainerMenu2 already declares both of them, the narrow bound is the only thing stopping other menus from using this screen. I still need to check that addListener is really declared on ContainerMenu2 and not only on ProgressMenu. I also need to confirm that ProgressMenu is a subtype of ContainerMenu2, so that existing users declared with ProgressMenu still compile.

I will widen the bound to ContainerMenu2 and change the casts to match. I am not adding a new interface, because the screen's needs already fit the existing base menu type. The class Javadoc says the screen removes its listener in onClose(), so any cast there must change the same way. One edge case remains: a menu with fewer than three slots would fail on getSlot(2), so any menu used here still needs slots 0 to 2. A test should open the screen over a menu that is not a ProgressMenu and check that it registers itself as a listener. It should also check that the 28x21 overlay is drawn only when slot 0 or slot 1 is active and slot 2 is not.